Uploading documents stalls when one of the selected files no longer exists on the device. The missing file is not skipped, so the remaining documents are never uploaded and the final submission never happens. A second batch in the same screen may also start partway through the list. An error in the later processing step can likewise leave the flow stuck. Missing files should be skipped, every batch should start from the first document, and the flow should always finish.

When origImageList is non-empty, the code creates a fresh awsList, posts uploadServiceStart and queues uploadRunnable, but it never resets index. The runnable uploads the document at the current position and then probably advances index and re-posts itself from the progress listener. If doc_file does not exist, nothing is posted, so neither the runnable nor uploadDocument runs again. The existing comment says exactly this. So one deleted file silently ends the whole batch, and a leftover index from an earlier batch can skip documents or jump straight to uploadDocument.

I will reset index to 0 alongside the fresh awsList. In the missing-file case I will increment index and re-post uploadRunnable, which continues the same chain the successful path drives, rather than filtering the list up front. This is the same fix DocumentVerification is getting, so the two screens stay consistent. The exception handler further down currently only prints the stack trace. Calling runCommon() there will probably let the flow continue instead of hanging, but I still need to check what runCommon does on that path.

If every file is missing, the chain reaches uploadDocument with an empty awsList, and I still need to check that it handles that. Tests should cover a missing file in the middle of the list, all files missing, and a second batch run after the first.